The news list screen misbehaves in a few edge cases. The "loading more" footer at the bottom of the list can be tapped as if it were a news item. When the server sends back a JSON array or a non-JSON body instead of the expected object, the progress indicator stays on screen and the user never gets the "no internet" message or a retry option. On devices whose settings app lacks the data-usage screen, tapping the enable-data button crashes the app. The screen should treat all of these gracefully, the same way the other list screens are meant to behave.

MostNewsActivity inflates a footer view and adds it with listView.addFooterView(footerView). This single-argument form registers the footer as a selectable list item, so the list treats a tap on the footer like a tap on an item. That probably reaches the item click handler, which expects a news entry at that position. I want the footer to be non-selectable. The three-argument overload, with null data and isSelectable set to false, does this directly. I don't need to add a position guard in the click handler. The call stays before setAdapter, as the existing comment requires.

Both network callbacks (the initial load and the load-more request) override onSuccess for JSONArray with an empty body. They also override only the Throwable/JSONObject variant of onFailure. If the body is an array, or fails to parse as JSON, the handler goes down a path that does nothing. The progress view stays visible and noIntenetIncNews never appears. An array isn't a format this screen can use, so I will send it to the existing failure handler with a null throwable and a null error object. I'll also add the String/Throwable onFailure overload and forward it the same way. That way every unusable response ends in the one UI reset that already hides relNewListProgress (and, in the load-more callback, loading_text) and shows the retry panel. The failure handler must not dereference the throwable or errorResponse, because both can now be null. I still need to read its full body to confirm that.

enableData starts the data-usage screen through an explicit ComponentName in com.android.settings. Some vendors don't ship that activity, and startActivity then throws ActivityNotFoundException. I'll catch that exception and open Settings.ACTION_WIRELESS_SETTINGS instead. A resolveActivity check would also work, but catching the exception matches the fix going into JobDetailActivity, MediaActivity and JobMainActivity. Those activities get the same three fixes, so the behaviour stays consistent across screens.

Tests should check the following. Tapping the footer does not trigger item handling. A JSON array response shows the no-internet panel and hides the progress view. A plain-text or malformed body does the same. When the data-usage component is missing, enableData launches the wireless settings intent and does not crash.